The live room info screen has several rough edges. The room description, which is HTML, often renders wrongly, with garbled non-ASCII text or markup shown as-is. When an image upload or a comment page load fails, the loading indicator can stay on screen forever. A failed "load more" leaves paging broken, so later scrolls skip a page or stop working. Pressing back may not report a result to the calling screen, so the caller does not refresh. All of these should be fixed so the screen renders correctly, recovers from network failures, and returns a result on back.

The description goes to the WebView through `webview.loadData(liveBean.content, null, "UTF-8")`. With a null mime type, which defaults to "text/html", and content that is not percent- or base64-encoded, the WebView misreads it, and Chinese text or characters like `#` and `%` come out wrong. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That treats the string as raw HTML in UTF-8 and needs no encoding step, which is simpler than escaping the content by hand.

Next, the loading state. The image upload path shows the `multipleStatusView` loading view, but three failure branches never hide it: the upload's `onError`, the catch block after parsing, and the else branch that already toasts "图片上传失败". Each of these needs a null-checked `hideLoading()`. The catch block should also show that toast, because right now it fails silently. In the list request's `onError`, the loading view is already hidden. The problem is paging: when `type == 2`, which is probably load-more, `pageIndex` has already been incremented, so a failure leaves it one ahead. I'll roll it back when `pageIndex > 1` and call `mAdapter.loadMoreFail()` so the adapter's footer offers a retry and does not stay stuck in loading. The guard keeps the first page from dropping below 1.

Finally, `onBackPressed` calls `super.onBackPressed()` before `setResult(RESULT_OK)`. Super finishes the activity, so setting the result afterwards may not reach the caller. Moving `setResult` first fixes this; the extra `finish()` is harmless.

Tests should check that:
- HTML with Chinese text renders correctly.
- Each upload failure branch hides the loading view.
- A failed load-more leaves `pageIndex` unchanged and lets a retry fetch that same page.
- The caller receives `RESULT_OK` after back is pressed.